When a bay or location is removed (opid 3) in the aero editor and a target location is also passed, the weapons sitting at that target get deleted too. Removal should drop only the weapons at the source bay or location and leave the target untouched.

BayOperation rebuilds the weapon list by walking aero.aeros_weapons. When hasTarget is true, it skips every weapon whose _weaponloc equals target, whatever the opid. That is right for copy (1) and move (2), which clear the destination before filling it. For remove (3) it is wrong. A remove call that arrives with hasTarget set silently drops the target location's weapons as well as the ones being removed. After that skip, the next check keeps a weapon unless opid is 3 and it sits at loc, within targetbay when that is set.

The smallest fix is to make the target-drop branch also require opid != 3, and to narrow the method doc to say only a copy or move drops the weapons already at target. I am not forcing hasTarget to false in the callers, because the method should be correct however it is called. Probably the other callers still need a look.

A test should remove a bay with hasTarget true and a populated target, then assert the target's weapons survive. A second test should check that copy and move still clear the target. Because max_weaponbay counts every weapon, new bay numbers should stay free of clashes either way.